The Collections tab needs a test of its own. It should check that the empty state appears, that its New action opens a naming dialog, that saving closes the dialog, and that the new collection then shows in the list. That behaviour is being reworked, and today nothing covers it.

StartTest already contains the helpers a UI test needs. texts walks the decor view and gathers every TextView's text. tap finds a TextView with matching text and clicks the nearest clickable ancestor, as a finger would. Both are private static, so a new CollectionsTest in the same package cannot call them. Copying them would leave two versions to drift apart, so I am widening them to package-private. That is the smallest change that lets the tests share the code. The keystore setup is called the same way from the new class, so it probably needs the same visibility, and I still need to confirm that.

The new test has to drive the real flow. It taps the Collections nav item and asserts that the empty title is there. It taps New, fills the EditText, taps Save, and asserts that the field is gone. The core creates the collection off the main thread, so the test polls with short sleeps and idles the looper before it asserts that the name is listed.